The test helper that plays the user's next move only looks at the user's own hand (player 0) when searching for a playable card. In some deals, such as defending against a misere, the game lets the user play cards from another player's hand, which sits at the top of the table. In that case the helper finds no enabled card in hand 0 and just touches the table, so automated games stall. It should play from whichever hand has an enabled card.

Right now the move helper clicks a bid or whist button when one applies. Otherwise it walks hand(0)'s card views, drags the first enabled one and returns. If none is enabled it falls back to touchTable(). When the user defends against a misere, the game can hand them control of a partner's cards, and then the enabled card lives in a different hand. The helper misses it. I'll widen the search to every player, from 0 up to PrefGameLogicBase.PLAYERS, taking the first enabled card in any hand. Player 0 is still checked first, so ordinary play behaves as before.

The harder part is drag(). It always moves the pointer upward by distance from y = 400, which suits a hand along the bottom edge. A hand at the top needs the card pulled downward, toward the table's middle, or the gesture won't count as a play. I'd rather not hardcode player indices for direction. Instead I'll read the card's RelativeLayout.LayoutParams: a nonzero bottomMargin means the card is anchored at the bottom, so drag up, and otherwise drag down. That assumes the layout sets bottomMargin only for bottom hands, which I should confirm where the card views are laid out. Side hands would also be dragged down, probably acceptable since they are unlikely to be enabled. The doc comment needs to describe both directions.

A test should drive a misere deal where the user defends and check that the top hand's card actually gets played. It should also check that normal bottom-hand play still works.